The maintenance-state update use case, and the repository calls behind it, take their time-within value as the unclear type `mf0.d_2`. Callers have to work with that opaque name. They should be able to pass a standard, readable instant type. It should match what the rest of the codebase uses for timestamps, so the types line up across layers.

Today `UpdateMaintenanceStateUseCase.invoke` takes `timeWithin: mf0.d_2` and passes it straight to `refreshStates`. `update` falls back to `mf0.d_2.now()` when no time is given. The repository interface and `MaintenanceRepositoryImpl` use that same type, and the type is hard to read or reason about. The API calls in it are `now`, `parse` and `toString`, which match threeten's `Instant` one for one. So I am switching the parameter types and the fallback to `org.threeten.bp.Instant` rather than adding an adapter or keeping a wrapper. Behaviour should stay identical: a null time still means "now", and a null state list still becomes an empty list.

This cannot be done in this file alone. `ResourceStateRepository.refreshStates` and its implementation have to change together. So do the other places that carry this type, such as the cached-pair flows, the selectors, the validators and `DailyTopShippingMethods`, along with whatever `isOlderThan` extensions they rely on, which still need a look. A test should check that `update` with null states and a null time calls `refreshStates` with an empty list, the given refs and an `Instant` close to now. It should also check that a given `Instant` is passed through unchanged.